Rename the single-letter variables in the QDim/XBRL converter code and its tests. `T` for the converter instance and `P` for a period element are hard to read and search for. They break the usual lowercase Java naming for locals and fields. Give them descriptive names, with no change in behaviour.

In QDimToXBRLTest's main method, the QDimToXBRLNS instance is held in a local called `T`. Through `T` the code loads mapping.xml and report.xml into mappingDoc and reportDoc. When the test flag is true, it also calls readXBRLInstanceFile and transformXBRLInstance. The JUnit class QDimToXBRLNSTest uses the same `T` as a field across its helpers and tests. Inside QDimToXBRLNS, the method that builds the previous-year context keeps the period element in `P` while it shifts startDate and endDate back one year. None of these names say what they hold, and an uppercase `T` looks like a type parameter.

I'm renaming `T` to `converter` and `P` to `period`. This is a pure rename: no logic, no string literals and no paths change. I'll rename consistently in the manual test, the JUnit test field and every use of it, and the period handling, so nothing still refers to the old names. Because behaviour stays the same, the existing JUnit assertions should pass as they are and need no new tests.